In the profile settings screen, the album and default image lists fall back to an unclear shared field, getSeekTimeRatio.RemoteActionCompatParcelizer, whenever their source arrays are empty. Readers cannot tell that this is meant to be an empty list. That fallback should read plainly as the standard empty list, as it will in the other call sites across the codebase that use the same pattern.

In MoimProfileSettingFragment, two branches build a list from an array. If the array has elements they use Arrays.asList. Otherwise they cast getSeekTimeRatio.RemoteActionCompatParcelizer to List. The result is then passed to addAll on the params items list. The field name says nothing about what it holds. Its use as an "else" fallback suggests it is a shared empty list, but I should still confirm that. I plan to use kotlin's CollectionsKt.emptyList(), which is clearly empty and immutable. That is fine here because the value is only read by addAll and never mutated. I keep the raw List cast so the rest of the code stays as it is.

The same fallback appears in many other classes: ViewHolderUtils, SlotAdapter, PageFragmentAdapter, DrmSessionState, RoomListItem, DateDialogFragment and ensureContentInsets, among others. I'll switch all of them, along with the comments that name the old field, and add the CollectionsKt import to each. After that I still need to check whether anything else refers to getSeekTimeRatio. A test should pin down that an empty album or default array adds nothing to the items list.